Several local names in the settlement pricing and validation code are misspelled: settelBillId, mianId, mianbillId, mianEntryId, allSucessIds and allFaildIds. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In PreviousPathPricing the loop reads "settlebillid" from each data log entry into a local named settelBillId. That value is compared against the supply and demand bill ids, and it is assigned to preBillId. NextPathPricing has the same misspelled local, and there it is also the return value. I rename it to settleBillId in both classes. The neighbouring pricing classes and MainBillAssistant use mian* locals, which become mainBillId, mainEntryId and mainId. The private fields in SettleBillValidator become allSuccessIds and allFailedIds.

These are all locals or private fields, so renaming every use inside each method or class is enough. The "settlebillid" and "mainbillid" field keys stay as they are. The public getter getAllFaildIds keeps its misspelled name for now, because callers elsewhere probably depend on it and renaming it would need a wider look. Since nothing changes at runtime, no new test is needed. A compile and the existing pricing tests, if there are any, should confirm that no reference was missed.